The timestamp-formatting helper in SpecialAdapter calls the local that holds the chosen date pattern `format0`. The name says nothing and reads like a leftover. It should be renamed to say what it holds so the helper is easier to follow, with formatting behavior kept exactly as it is.

The helper first returns `str` when `s` is null, empty or the literal "null". Otherwise it picks a pattern: "yyyy-MM-dd HH:mm:ss" when `dateFormat` is null or empty, else `dateFormat`. That value is passed to `SimpleDateFormat`. It then appends "000" to `s` so the seconds value becomes milliseconds, and calls `toLong`, which throws NumberFormatException on non-numeric text. The only problem is readability: `format0` is an unclear name. It is easy to confuse with a formatter object, and the trailing zero hints at siblings that do not exist. I'm renaming it to `pattern`, which matches what `SimpleDateFormat` calls its constructor argument.

This is a local rename only. The `dateFormat` parameter and the helper's signature stay as they are, so no callers need to change. The default pattern, the null/empty/"null" guard and the "000" conversion also stay the same, so output should be identical. A test should check that passing an empty `dateFormat` still formats with the default pattern, and that a custom pattern is still used.